The OTA class builds its update-notification descriptor UUID from a constant named for the firmware characteristic, even though its value is the notification descriptor's value. The descriptor setup should read clearly and come from a single, correctly named source so later edits don't produce the wrong UUID.

Right now OTA declares two string constants with the identical value "00002902-0000-1000-8000-00805f9b34fb": UUID_UPDATE_NOTIFICATION_DESCRIPTOR and UUID_FIRMWARE_CHARACTERISTIC. During initialization, right after the bluetoothAdapter null check, mUUIDUpdateNotificationDescriptor is built from UUID_FIRMWARE_CHARACTERISTIC. The value happens to be correct today, but the name is wrong. That value is the standard client characteristic configuration descriptor, not a firmware characteristic. If someone "fixes" the firmware constant to a real characteristic UUID, notifications would quietly break.

I'll initialize mUUIDUpdateNotificationDescriptor from UUID_UPDATE_NOTIFICATION_DESCRIPTOR and drop the duplicate constant. I'm not renaming it or giving it a different value, because nothing here needs a firmware characteristic UUID. I still need to check that nothing else in the file references UUID_FIRMWARE_CHARACTERISTIC, or the build will fail. Runtime behaviour stays the same because the string is unchanged. A test can assert that the descriptor UUID equals 00002902-0000-1000-8000-00805f9b34fb after initialization succeeds.